When signing a new service, a doctor sometimes types an ID card number, gets it wrong, and corrects it before finishing. Today the sign-up can still land on whichever resident the first number matched. That resident is marked as signed, and the person actually entered is left without the package. The record should follow the number that is on screen when the doctor completes the signing. The same should hold for a family member whose details are changed after their record has been looked up.

In the quick-add flow, typing an ID card triggers a lookup against existing patients. Typing 110105195411020037 matches 王五, patient 103. The doctor then overwrites it with 110105198001010016, a person with no record, and carries on through confirm, protocol photo, signature and sign_complete. My suspicion is that the patient id found by the first lookup stays attached to the form. If so, the final submission signs 103 rather than creating and signing 赵六. The family-member path probably has the same flaw. There, add_sign_next finds 李四 (102), and re-entering 钱七 does not clear the id. I still need to check exactly where that id is cached and when it is cleared. The fix should let the currently typed identity win. Any earlier match should be dropped as soon as the ID card or name changes, rather than being checked again at submit time.

The test should cover the full flow and wait for SignQrCodeActivity. It should assert two things against the stub store. Patient 103 must still have hasSign "0". The patient found by the corrected ID card must carry "高血压管理服务包" in serviceNames.